The pre-roll ad request handler no longer fits the reworked mediation request store. It still looks up the current request, its request infos, its per-zone waterfalls and the refill stream by their old names. It also reads an old configuration accessor. As a result it cannot be built against the current mediation classes. It should read the same data from the store as it now exists. Fill, refill and late-fill handling must behave as before, and the fill info it builds should carry the waterfall id, so that pre-roll fills keep reaching reporting correctly.

Right now the handler casts itself to RequestErrorHandler and takes the mediator's requestManager. It reads currentRequest from it and pulls requestInfos and responsesByZone[str] off that request. It finds the network's entry with forNetwork and reads config.current(). A refill is emitted on refillRequests, and a fill writes startTime and builds AdFillInfo with info.filledSubNetwork. The mediation side now exposes requestStore, whose results are a FillResults. In FillResults, responsesByZone is typed as id to RequestStaticInfo, so that map is the request info. The per-id waterfall is networkFlags, typed as Waterfall2. The configuration is read through options. The network entry lookup is findState. The fill timing field is lastFillTime.

The refill stream is awkward. Inside FillResults it is pendingRequests, and it has to be cast to HeartbeatScheduler<Any?> before emit can be called. The mediation package now provides a fillReports extension for exactly that, so I import it and keep the cast out of the handler. For the third AdFillInfo argument I pass info.waterfallId. The reporting code reads fillInfo.waterfallId, so that is probably the value it expects there.

The control flow must not change. With no waterfall for the id, or no entry for this network, the handler goes straight to removing the id from pendingIds. Idle, late-filled and failed states only log. A missing request info still throws InvalidRequestStateError and leaves the id pending. A test should pin down several things on a first fill: the state becomes FilledFill, the waterfall is marked completed, lastFillTime is set from the waterfall's startTime, and the AdFillInfo carries the waterfall id. The refill path should emit a RefillInfo through fillReports, and a missing info should still throw. Other callers of the old store names probably need the same update and still need a check.